When the wheel is flung again while an earlier fling's inertia is winding down, the new fling can stop at once. The old inertia work, when it decides it is finished, cancels whatever scroll is current instead of only itself. A finishing fling should stop only itself, so the newer fling keeps scrolling as expected.

Today `scrollBy` cancels the old task, stores a new `InertiaTimerTask` in `future` and schedules it on `timer`. `cancelFuture` always cancels whatever `future` points to and clears it. The inertia task probably calls `cancelFuture` from the timer thread when its velocity decays. Cancelling a `TimerTask` does not interrupt a `run()` that is already executing. So if the main thread replaces `future` during that run, the old task's own `cancelFuture` call cancels the new fling. Neither method is synchronized, so the read and the assignment of `future` can also interleave between the two threads.

My plan is to make `cancelFuture` thread-aware. On the main looper it keeps cancelling `future`. On the timer thread it cancels the task that is actually running, which I track by wrapping the inertia task in a `TimerTask` that records itself before delegating. It clears `future` only if that is the task being cancelled. I make both methods synchronized. I still need to check whether `smoothScroll`'s task also calls `cancelFuture` from the timer thread, since it would not set the running-task field. A test should start a fling, start a second one while the first is finishing, and assert that the second keeps scrolling.